The purchase flow's view model is named Purchase2ViewModel. The "2" makes it read like a leftover second draft of some other class, though it is the one view model the purchase screens use. Every fragment and click listener in the activation flow refers to it. I want it called PurchaseViewModel everywhere, with no change in behaviour, so the code reads plainly and nobody goes looking for a first version.

PurchaseFragment gets its view model through createViewModelLazy, keyed on the Kotlin class of Purchase2ViewModel. It uses an owner producer that, per the comment, returns the fragment's activity. In onViewCreated it casts the lazy value back to Purchase2ViewModel to observe getEvents(). BankTransferFragment, CreditTransferFragment and PaymentClickListener refer to the same class through imports, getViewModel return types, locals, constructor parameters and casts. Because the lazy is keyed on the class object, every reference has to move together. Missing a cast would fail at compile time, and missing an import would fail at compile time. So this is a pure rename across all users, and the class declaration itself moves to the new name in the activation package. I also rename the parameter and locals named purchase2ViewModel in PaymentClickListener to match.

I am not touching scoping here. CreditTransferFragment's comment says its owner producer returns the fragment itself, so it gets its own instance rather than PurchaseFragment's. I keep that as it is. Other files probably reference the class too, such as Hilt wiring, layouts or the coroutine task classes that take it as a parameter, and they need a search. There is no logic to test. The check is that the project builds and that the purchase screen still receives events and launches its tasks as before.